The dashboard model helpers, app spaces and components are moving to a Kotlin property-style API, and this view model no longer fits it. It still calls the old getter and setter methods for the search string, section list, current space id, space id and sections, app spaces, current space, component id and base type, and the filtered section list LiveData. Once those types expose properties, these calls stop compiling.

I want this view model working against the new API with no change in behaviour. Searching, switching spaces, toggling favourites and forwarding filtered section updates should all work exactly as they do today.

Today this view model reaches into its helpers through explicit accessor calls. `searchString` returns `modelHelper?.getSearchStr()`. `fetchSectionList` reads `getSectionList()` from the application dashboard helper. The space-switch path calls `setCurrentSpaceId(space.getId())` and checks `space.getSections()`, and after a fetch it reads `newSpace?.getSections()`. `getSpaceList` and `getCurrentSpace` call `getAppSpaces()` and `getCurrentSpace()`. The favourite toggle passes `component.getId()` and `component.getBaseType()`, and the searchable helper is observed through `getFilteredSectionListLiveData()`.

The helper types now declare these values as properties. `SearchableAppDashboardModelHelperImpl`, for example, overrides `sectionList`, `favouriteSection`, `appMenuConfig` and `modelHelperState` as `override val` with custom getters. Kotlin callers cannot call an explicit `getX()` on a property declared in Kotlin, so every such call site has to switch to property syntax.

I won't keep getter functions next to the properties for compatibility. On the JVM they would clash with the generated accessors, and they would give every value two ways to be read. The cleanest route is to read `searchStr`, `sectionList`, `appSpaces`, `currentSpace`, `sections`, `id`, `baseType` and `filteredSectionListLiveData` directly, and to assign `currentSpaceId = space.id`. A custom `get()` body still runs on every access, so the searchable helper still chooses between the wrapped helper's list and its last completed search result each time it is read, just as the method did.

I have to keep the null-safety exactly as it is. `searchString` stays a `modelHelper?.` chain, and the fetched space stays `newSpace?.sections?.let`, so a missing space or missing sections still skips filtering and processing. `if (space.sections != null)` still decides between posting success at once and fetching the space info. The cast of `originalModelHelper` to `AppMenuDashboardModelHelperImpl` and the `is` checks in `getSpaceList` and `getCurrentSpace` are untouched, so their throw-versus-null behaviour is the same. The rename must not alter the control flow.

The same conversion reaches other call sites. These include the hamburger and new-theme layout constructors, `ApplicationDashboardViewModel.fetchSpace` and its favourite check, and the notification filter's `displayName`. In the list-select fragment, `isEmptySectionList` stays a function and so needs call parentheses. Other users of these helpers probably need the same treatment, and I'll let the compiler find them. For tests, compiling is the first gate. Beyond that I'd like to pin down a few things. `searchString` should reflect the helper's `searchStr`. Switching to a space whose sections are already set should post success without a fetch and update `currentSpaceId`. `getSpaceList` and `getCurrentSpace` should return null for a non-app-menu helper. The favourite repository calls should still receive the component's id and base type.